Several interactor accessors are named after things they do not return. The method the passcode presenter calls for a "terminal id" actually reads the stored scanned item count preference. Readers of the licence-fetch flow and of `getModePasscode` are misled about which value is compared and returned. The accessors should be named for the values they really return, with behaviour left unchanged.

Today `SCModePasscodePresenter` calls `interactor?.getTerminalId()` in two places. One is the licence-fetch subscription, where the result is held in a local `terminalId` and compared with the secret extracted from the fetched key. The other is `getModePasscode`, which force-unwraps the result. In `SCBaseInteractor`, `getTerminalId` and `getDeviceId` both return `mPreferenceHelper.getScannedItemCount()`, so "terminal id" is a misleading label for a stored preference. The same problem runs through the interface: `getAppVersion` returns a formatted UTC time, `getHandCount` and `getCachedSessionType` return the scanner library, and `setCount` stores the scanner library. I rename these on `ISCInteractor` and `SCBaseInteractor` to match the preference each one reads. I rename rather than add correctly named wrappers beside the old methods, because keeping both names would leave the misleading ones in use.

In this presenter I switch to `getScannedItemCountText()`, rename the local variable to `scannedItemCount`, and update the comment in `getModePasscode` so it says which null causes the exception. The conditions, the comparison and the calls made from each branch stay exactly as they are. Every other caller and every interactor that overrides these methods probably needs the same renames, and I still need to check them. A test should pin down that `getModePasscode` still returns the stored scanned item count string and still throws a NullPointerException when that value is null.